The message-sound settings screen looks up its layout, menu, selection icon, menu item id and sound files through a `ResourceIds` holder in a `resources` package. Other screens use differently named holders for the same kind of lookup, such as `appresources.ResourceIds` and `AppResources.ResourceIds`. This inconsistency makes the code hard to follow and fragile to build. The screen should reference the app's own generated `com.talritix.assistant.R` resources directly, as the scan and push-notification code is being moved to do. Behaviour must not change: the same icon, tone, preview prompt and save action for each row.

Right now `MsgSoundSetActivity` imports `resources.ResourceIds` and reaches every resource through nested holders. `ResourceIds.Layout.activity_msg_sound_set` goes to `setContentView`. `ResourceIds.Menu2.save` is inflated in `onCreateOptionsMenu`. `ResourceIds.Id.menu_save` is compared in `onOptionsItemSelected`. `ResourceIds.AppDrawableRes.ic_sound_selected` marks the chosen row in the switch over `selectedType`. `ResourceIds.Raw.*` supplies the voice prompt and the three tone samples. The holder names don't match the rest of the codebase. Push handling uses `appresources.ResourceIds` with a `RawIds` group, and the scan activities go through `AppResources.ResourceIds`. Three spellings of one idea mean nobody can tell which one is real.

The fix is to import `com.talritix.assistant.R` and use the generated classes the Android build already produces. That gives `R.layout.activity_msg_sound_set`, `R.drawable.ic_sound_selected`, `R.id.menu_save`, and `R.raw.voice_prompt`, `R.raw.warning_sound`, `R.raw.common_sound` and `R.raw.success_sound`. I'm not going to settle on one of the existing holders as the canonical one. Any of them would still be a hand-maintained layer over R that can drift from the real resources. The other files moving in the same direction confirm that R is the target.

The menu reference needs the most care. In R, a menu resource lives in its own class, not under ids, so the inflate call has to name the menu resource `save`, not an id. I'll make sure the build resolves it rather than trusting a mechanical rename of `Menu2`. The same concern applies to the scan base activity's `showMenu` call, which is being converted the same way.

The switch logic stays as it is. Cases 1 to 4 set the selected icon on `mIvMsgSound2` to `mIvMsgSound5`. Case 0 sets it on `mIvMsgSound1` with an empty `audioName`. The strings "voice", "warning_sound.caf", "common_sound.caf" and "success_sound.caf" are values that get saved, not resource references, so they stay as they are. The click handlers keep their numeric `@OnClick` arguments (4067, 4068, 4069 and so on). It's unclear how those integers line up with the layout's view ids. Rebinding them is a separate question, so I'm leaving them alone. Type 1 still calls `BaiduTtsSpeaker.speakOrFallback` with the preview sentence and falls back to the raw voice prompt. Types 2 to 4 still call `MediaPlayerQueue.playWithMode(..., 2)`.

Every resource name I reference has to exist in the app module so that R generates it. That covers `ic_sound_selected`, the four raw files, `menu_save` and the layout. If a name only existed in a holder and not in the resources, compilation will catch it. Once all users of the old holder classes are converted, those classes probably become dead. Whether they can be deleted still needs a look across the project.

Tests should pin down behaviour rather than constants. The activity should inflate its layout and its save menu, and tapping the save item should reach `saveAndFinish`. Each selection row should show `ic_sound_selected` on the right image view and record the expected `audioName`. Each row should also trigger the matching raw sample or, for type 1, the TTS call with `R.raw.voice_prompt` as the fallback. A plain build of the module is the first check, since wrong resource classes fail there.